Every screen that calls the backend sets up its own Volley queue and retry policy. The same timeout and retry settings are copied into many places, and a fresh queue is created on each call. Sending should go through one shared path, so the retry behaviour is defined once and stays consistent across the app.

Right now the search screen builds a SearchRequest and sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff. It then calls Volley.newRequestQueue(this).add(request). Forget-code, login, edit-profile, product view, admin signup and the gallery fragment all repeat those same two lines. Each call creates a new RequestQueue, which is wasteful. It also means any change to the timeout would have to be made in many places. NetworkUtils is already used in many of these screens for escapeSql and showError, so it is the natural place for a send(Context, Request) helper that applies the policy and enqueues the request. I prefer that over a base-activity method, because GalleryFragment is a Fragment and only has a Context to work with.

In search itself, I replace the two lines with the helper call and drop the DefaultRetryPolicy and Volley imports. The helper probably lives in the same package as NetworkUtils, or search already imports it; that needs a check. seller_login and sh_cart use inline StringRequests that override getParams to post a "query". They can switch to ProductRequest, which probably posts the query the same way, but I need to confirm that. A test should check that the sent request carries a 10000 ms timeout with one retry, and that the search SQL still reaches the endpoint unchanged.